The app's dependency graph is moving onto Hilt. Hilt only offers the application Context under its own application-context qualifier, so every place that asks for a plain, unqualified Context no longer resolves and the graph fails to build. This covers the shared application module and the many helpers that take a Context in their constructor. The graph should build again, with every injection site getting the application context. The Bluetooth service and some tracking helpers still ask for the context under the older graph's application qualifier, and they must keep working. The HTTP client setup should still get its Chucker interceptor.

Today ApplicationModule has a set of @Provides methods that take a bare Context parameter. These include the AlarmManager, Geocoder, PlacesClientHelper, SharingHelper, the Zendesk help-centre URL, ApiServerAuthority, the bridge base URL, AppLifecycleObserver, the OkHttp client builder and WorkManager. Many constructor-injected helpers do the same: IntentHelper, ImageFileHelper, AnimationHelper, MapHelper, CameraHelper, ZendeskWrapper, RateHelper, DialerHelper, AlertDialogHelper, ReportingRepository, ApiEndpointProvider, TimeHelperBridge and others. The old component must have bound Context without a qualifier. Hilt does not do that. It binds the application context only under @ApplicationContext, so each of these requests is now a missing binding.

The fix is to qualify every Context request with @ApplicationContext, not to add my own unqualified Context binding in this module. I could bridge the bare type the same way I bridge the older qualifier, but Hilt also puts an activity context in activity-scoped components. An unqualified Context would stay ambiguous in meaning, and someone could later bind it differently. Marking each site explicitly makes it clear that these helpers hold the application context. That matters for singletons like ZendeskWrapper, RateHelper and AlertDialogHelper, which must not hold on to an activity.

The old qualifier is different. The Bluetooth service and some tracking helpers still ask for @ForApplication Context from com.dranoza.libui.inject. That qualifier lives in a library module, and I don't want to rewrite those call sites now. So I'll add a small provider that takes the @ApplicationContext context and returns it under @ForApplication. I'll leave it unscoped, since it just hands back the same application object. I'll also add a short comment saying who still depends on it.

buildChuckerInterceptor has no @Provides annotation, yet providesHttpClientBuilder takes a ChuckerInterceptor. Under Hilt that parameter needs a real binding, so I'll annotate it and qualify its context too. Before doing so I need to check that no other module already binds ChuckerInterceptor, because a second binding would be a duplicate-binding error.

There are a few edge cases. providesApiServerAuthority and providesBridgeBaseUrl cast the context to ApiServerAuthority. Hilt's @ApplicationContext should hand over the Application instance itself, so the cast keeps working only if the application class implements that interface. That still needs a look, because a failure there shows up as a ClassCastException at runtime, not at compile time. SharedPreferencesProvider uses field injection on a Kotlin lateinit property. There the qualifier needs the @field: use-site target, or Kotlin attaches it where Dagger won't see it. Java constructors like IntentHelper and TimeHelperBridge take the annotation directly. The generated factories, such as the WorkManager one, still just take a Provider<Context>, which is expected. Qualifiers affect key lookup, not the factory signature. Other files beyond the ones I'm touching probably also inject a bare Context, and the Hilt compile will list them. I'll work through those until it is clean.

For tests, the main check is that the Hilt graph compiles. Beyond that, a Hilt instrumentation test should confirm several things: the @ForApplication context is the same object as the @ApplicationContext one; a ChuckerInterceptor can be injected; ApiServerAuthority resolves without a cast failure. A singleton such as AlertDialogHelper injected into an activity should hold the application context rather than the activity.